The service messenger helpers that send requests to the SDK service hard-code every message code as a bare number, such as 1031, 1337, 1320 or 1001. They also repeat the Bundle data key as a long string literal in each method. You cannot tell what a request is without looking up the number, and a typo in the key or code would silently break a request. I want these senders to use the SDK's shared message definitions for both the codes and the data key, with exactly the same values on the wire.

Right now every sender in ServiceMessenger follows the same pattern. If the MessengerWrapper is null, the request is dropped without notice. Otherwise the method obtains a Message and sets `what` to a literal. Some methods also put a HashMap into the data Bundle under the string "com.poly.polyrtcsdk.data.SDKMsg.Keys.DATA" before calling sendMessage. The literals are scattered across the file: 1031 for video mute, 1337 for the combined mute state, 1032 for audio mute, 1079, 1028, 1001 for drop call, 1325 for log collection, 1313 for the passcode, 1332, 1323, 1035, 1318 for verify, and 1321, 1320 and 1319 for the login and password paths. The key string itself names SDKMsg.Keys, which tells me it is meant to match a constant in that class.

The cause is simply that the codes were never tied to the SDK's definitions. I plan to import com.poly.polyrtcsdk.data.SDKMsg and replace each literal with the matching named constant. Each repeated key string becomes SDKMsg.Keys.EXTRA_DATA. The same cleanup needs to happen in MessengerWrapper, in CallTimer, and on the receiving side in PolyIXVOVO. MessengerWrapper has REG and UNREG for -1 and -2, plus MAKE_CALL, USER_DEVICE_UUID and the key. CallTimer sends and removes, and PolyIXVOVO removes, the 1005 timeout as SDKMsg.STATISTICS, and PolyIXVOVO reads the parcelable, boolean and string payloads through the same key. If only one side switched to the constant, a mismatch between the hard-coded string and the constant would break delivery. So sender and receiver should move together.

I could define private constants at the top of ServiceMessenger instead. That would only create another copy that could drift from the SDK. The whole point is that the service's handler and these senders agree. Referencing the SDK class directly is the only option that keeps a single source of truth. Payload shapes stay exactly as they are. Video mute still carries a boxed Boolean in obj, audio mute still sends its JSON text, and the map-based requests keep their existing keys such as "muteAudio", "ipAddress" and "svc_passcode_input".

Some names look odd next to their methods. setBooleanFlag maps to NOTIFY_CAMERA_TYPE, requestCallStats to USER_LOGIN_STATUS, requestState to USER_LOGOUT, and requestReset to MAKE_CALL_DELAY. I am only substituting names for the numbers already sent, so behaviour does not change. Whether these method names or pairings are right is a separate question that still needs a look. I should not mix that into this change.

The main risk is a value mismatch. Before relying on SDKMsg, I need to confirm that each constant I pick holds exactly the number it replaces. I also need to confirm that Keys.EXTRA_DATA equals the literal "com.poly.polyrtcsdk.data.SDKMsg.Keys.DATA". The constant is named EXTRA_DATA while the string ends in Keys.DATA, so it is worth checking. If any value differs, the service would ignore or misroute that request.

A test should capture the Message handed to a fake MessengerWrapper for each sender. It should assert that `what` equals the old numeric value, that the payload under the data key is unchanged, and that obj is unchanged for the mute calls. It should also assert that nothing is sent when the wrapper is null. On the receiving side, a round trip through PolyIXVOVO's handlers with the new key should still yield the CallStatus, ContentStatus, audio-only flag and statistics string.